The app's click listener, which dispatches on a `type`/`target` pair, also carries branches for library widgets: media player settings and track options, an overflow animation, app-events sync, the Material date picker, the side sheet and text-field end icons. Those branches reach members private to their libraries, so the file won't compile as part of the app. I want the listener to hold only the app's own cases (account, cart, payment, home) and build cleanly. The library cases should be kept separately, out of the build, rather than lost. Account navigation should also stop passing a possibly-null context.

Right now `ActionClickListener.onClick` is one `when (type)` that mixes two kinds of branch. Types 0 through 4 drive player UI: they toggle an `OptionsPanel`, rebuild `VideoSizeLimits` through `VideoSizeLimitsBuilder` and `AppCore`, pick `optionA` or `optionB` from an `OptionHolder`, and start fade animations on `LoadBannersSuspend`. Types 14 through 19 call `SocialSyncer.sync()`, `MaterialDatePicker.s`, the side sheet's `f_2.d`, and the text-field delegates `c_2`, `i_2` and `u_2`. Type 19 swaps `PasswordTransformationMethod` and keeps the cursor in place. From type 5 through 13 the branches are the app's own: account, cart, group cart, home, payment and top-up.

The library branches are what stop the file from building. Names like `c_2.i`, `u_2.f` and `f_2.d` are members the libraries don't expose to us, and `PlayerCapabilities`, `AppCore` and the video-limit builders pull in player internals the app module doesn't compile against. The app branches don't need any of this, so the problem is the mixing, not the app logic.

I'll move types 0–4 and 14–19, word for word with their comments, into a separate listener class in the same package and keep that class out of the build. The alternative the code suggests is to stub or rewrite those branches against public APIs, and I don't want that. Rewriting means guessing what `s`, `d`, `q` and `u` do, and keeping them verbatim means nothing about their behaviour is lost. Once they're gone, the `PasswordTransformationMethod`, `VideoSizeLimits`, `VideoSizeLimitsBuilder`, `AppCore`, `PlayerCapabilities`, `MaterialDatePicker` and `SocialSyncer` imports become unused and go too. The `app.dialog.CancelableDialog` import still has to resolve. I'll alias `android.app.Dialog` as `CancelableDialog`, which keeps the existing references unchanged. I still need to check that every use of it in the file only needs `Dialog`'s public API.

In type 5, `createMainActivityIntent` is currently handed `fragment.context`, which is nullable. I'll switch to `fragment.requireContext()`. When the fragment is attached this is the same value. When it's detached, it throws instead of quietly passing null into intent creation. That call already sits inside a `try`, but I haven't confirmed what the `catch` handles, so I need to check that an `IllegalStateException` there lands somewhere sensible and doesn't crash the click.

There's one edge case. With those branches gone, types 0–4 and 14–19 fall through to `else`, so any caller still building this listener with one of those types would get whatever `else` does instead of the old behaviour. The split-off class states that no app caller builds them, which is probably true, but I should search for constructor calls with those literals to be sure. Types 5 through 13 are untouched apart from the `requireContext` line, and the `when` keeps its order.

For tests, I want a check that type 5 with an attached `AccountFragment` still starts the main-activity intent and finishes the affinity. I also want one that the cart, payment and top-up types still reach their presenters exactly as before. A small test that a removed type value now hits the `else` branch pins down the new boundary, so a later edit doesn't quietly re-add library code here. The main check, though, is that the module compiles with this file included and the split-off file excluded.